Ratings are created for every seat each time a controller context is set up, and they start from scratch with each new session. Only the user's ratings matter. They should carry over when a new session opens on the same game model, not be reset.

Right now ControllerContext loops over every seat. For each one it calls game.createRatings(variant, true), stamps each rating with setSeat(seat), and stores the lists in a List<List<Rating>>. The rate method then walks all the seat lists. So robots get ratings that nobody reads. Because the context builds its ratings fresh every time, nothing survives into a later session on the same model. The seat field in BasicRatingDescriptor exists only to back that per-seat setup.

I'll keep a single flat list of the user's ratings. The constructor takes that list from the caller, or null, in which case it creates new ones. getRatings loses its seat argument. Since ratings now always belong to seat 0, I'll drop setSeat from the Rating interface and have getSeat in BasicRatingDescriptor return 0. I'm keeping getSeat rather than deleting it, because callers probably still read it. Every caller of the constructor, getRatings(int) and setSeat has to be updated. Tests should cover two things. First, passing an existing list keeps the same instances and values across contexts. Second, passing null creates new ratings, and rate only updates the ratings that match the stage.